The permission policy screen's view model no longer matches the reworked `PermissionPolicy` model. The constructor argument for the icon drawable now has a different name. Producing a copy with the toggle set is no longer a method called on a policy instance; it is a function on the type itself that takes the policy as an argument. As things stand, the view model does not build against the model. Every place it creates or updates a policy must use the model's current surface, while each permission row keeps the same title, description, icon, request type, permissions and checked state.

Today `PermissionPolicyViewModel` builds every `PermissionPolicy` with named arguments and passes the drawable as `iconResId`. That covers phone calls, photo and file access, contacts (in two places), notifications, SMS, call logs, all-files, music and audio, and camera. Two separate spots refresh the checked state. Each asks `permissionManager.checkPermissions` with the policy's permissions spread into an array, then calls `permissionPolicy.withToggleChecked(hasPermission)`. In the second spot the check sits inside an inner block. When the condition fails, both spots return the policy unchanged.

The model now names the icon parameter `icon`. It also exposes the toggle copy as `PermissionPolicy.withToggleChecked(policy, checked)` on the type, not on the instance. So every named `iconResId =` argument and both instance calls break. Nothing in the view model's logic is wrong. It only has to follow the new shape of the data class.

I could keep the call sites as they are by adding a private extension in the view model that forwards to the type-level function. That would hide the model's intended API and leave two ways to do the same thing, so I call `PermissionPolicy.withToggleChecked(permissionPolicy, hasPermission)` directly at both spots. For the icon, I rename the named argument and keep the same value: a direct `R.drawable` reference, or the computed `photoAndFileIconResId` and `allFilesIconResId`. I do not switch to positional arguments. The named form keeps the construction readable and survives any future reordering of parameters.

A few cases need care. The all-files policy passes no `permissions`, so it depends on the model's default for that parameter. I should confirm the reworked class still declares a default, or that policy will stop compiling or change meaning. The phone-calls and photo/file policies take `permissions.asList()` from a local array. SMS, call logs, music and audio, the second contacts policy and camera use the `PermissionGroups` or `PermissionSets` lists, and that stays as it is. Request type numbers such as 2, 4, 7, 8, 12, 17 and 18 must stay identical, since they probably drive which system request fires. The comment that the all-files entry is inserted at the front, so any later front insert goes ahead of it, describes ordering the rename must not disturb. I am not touching the insert calls.

Anything else that reads `iconResId` off a policy probably needs the same rename. That likely means a list adapter or a composable that binds the icon, plus any other caller of the old instance method. Existing tests or fakes that build `PermissionPolicy` with the old argument name will need updating too. I still need to search the project for these usages rather than assume there are none.

A test should check that the refreshed list sets the checked state to exactly what `checkPermissions` returns for each policy, in both refresh paths. It should also check that policies skipped by the condition come back unchanged. A second check should confirm that each built policy carries the expected drawable in `icon`, including the conditional photo and all-files icons. Ideally it also confirms that the all-files policy ends up with an empty permission list, or whatever the model's default turns out to be.